The daily archive worker tests each grant usage-stats access to the app by hand. In all three tests, two lines fetch the AppOpsManager system service and set the GET_USAGE_STATS mode to allowed through Robolectric's shadow. Other test classes already grant this access through a shared test helper. These tests should use the same helper so the setup is written in one place. A change to how the test grants the permission would then apply everywhere. What the tests check must not change.

Each of the three tests in DailyArchiveWorkerTest starts the same way. It gets the application context from RuntimeEnvironment and casts the APP_OPS_SERVICE system service to AppOpsManager. It then calls shadowOf(ops).setMode with OPSTR_GET_USAGE_STATS, Process.myUid(), the context's package name and MODE_ALLOWED. Only after that does it feed usage events and run the archive worker. The lines are copied word for word across scheduledWorkerArchivesEveryMissedDay, anAppStillInUseWhenTheDayIsArchivedKeepsItsTimeUpToMidnight and aDayThatFailsAfterSeveralPeriodicRunsIsRetriedSoon. None of the tests cares how the grant is done, only that it is in place.

The test package already has usageAccess(context, mode) in the unnamed package. GroupStatsCardTest calls it as usageAccess(context, AppOpsManager.MODE_ALLOWED) before it adds usage events. Other test files are being moved onto shared helpers the same way, for example addControlGroup in place of copied INSERT statements. I will call the existing helper rather than write a private one in this class. A private helper would just be a second copy. I have not read usageAccess's body here. Its name and its (context, mode) signature suggest it does the same setMode call, but I should check that it sets the mode for this app's uid and package before relying on it.

The imports change with the calls. Process is only used for myUid() in those setMode calls, so I can drop that import. I need to add an import for unnamed.usageAccess. The AppOpsManager import stays, because MODE_ALLOWED is still passed as the argument. shadowOf stays too, because the second test still uses it on UsageStatsManager to add the night-time resume event.

The tests keep their assertions and setup order, so no new test is needed. The check is that all three still pass: the worker archives the missed day, an app still running at midnight keeps its time up to midnight, and a day that fails after several periodic runs is retried soon. If any of them starts failing on missing usage access, the helper does not set the same grant, and I would look at usageAccess before anything else.